On the designer and company detail screens, if a pull-up to load more works fails (for example because the phone is offline), the next successful pull-up skips a page. Those works never show up. A failed load-more should leave its page to be fetched again next time, so no works go missing.

In DesignerDetailsActivity and CompanyDetailActivity, the pageNumber field is probably bumped before getDesignerDetailData is called with the new page. That method sends the page from its parameter, and fitUI reads the field to decide between replacing and appending. On a non-10000 code, a parse error or a network failure, the callbacks never touch the pageNumber field, so the bumped field stays put and the next pull asks for the page after the one that failed. The simplest fix keeps the existing increment and sets the field back to pageNumber - 1 in each failure path. I only do this when pageNumber > 1, so a failed first load or refresh never goes below page 1. I could move the increment into the success path instead, but that would change how fitUI picks between append and replace. CompanyDetailActivity's fitUI also needs a null guard on companyInfo, because it dereferences companyInfo before its own null check.

The tests in DesignerDetailsActivityTest and UserInfoListActivityTest load the first 8 rows, then stop the server and pull up. They wait for the "请检查wifi设置" toast, restart the server and point MyUrlUtils.mPort at the new port. After that they pull up again and check that a 9th row appears, and DesignerDetailsActivityTest checks that it is "作品0", which shows the page was not skipped.